The bolt request class in the core_ktx networking package still imports several legacy core classes: the application config, the device, the common preference controller and the logger. Those now have core_ktx counterparts. It should depend on the core_ktx versions so the migration away from the old core module can continue.

Today this Kotlin request file pulls NXPApplicationConfigInterface, NXPApplicationConfigManager, NXPDevice, NXToyCommonPreferenceController and ToyLog from the old com.callalin.core packages. Each of them has a counterpart under com.callalin.core_ktx. Sibling files such as the log base data and the board module are moving to those same counterparts. Keeping this file on the old ones would leave two parallel config and preference sources in the networking layer.

The preference controller is renamed in core_ktx to NXPCommonPreferenceController. I am importing it with an alias back to NXToyCommonPreferenceController, so the body can stay as it is and the change stays confined to imports. This only works if the new class exposes the same members this file uses. I still need to check that. The session manager, crypto type and NXCrypto have no replacement yet, so they stay on core. A build is the main check. A request test should confirm that headers built from config, device and preferences come out unchanged.